Toasts in the app go through a helper named ToastUtil2, and the awkward "2" suffix is spread through activities, fragments and popups such as the time-table screen, binding, registration, upgrade and video screens. We want every caller to use the toast helper under the plain name ToastUtil, so there is one clearly named utility and callers need no guessing. User-visible toast text and behaviour must not change.

The time-table screen imports com.qualefen.robotkidmobile.util.ToastUtil2 and calls its static showToast with "该时段已被占用" when isSlotOccupied reports a clash, in both the add path and showEditItem. Other screens use the same helper with string messages, and ErrorToaster passes resource ids as well, so the renamed class has to keep both the String and int overloads. The cleanest fix is a plain rename of the class with every import and call site moved to ToastUtil. A thin alias that keeps ToastUtil2 delegating would leave the ambiguity in place.

ChatActivity already imports com.qualefen.common.util.ToastUtils, a similar name in another package. I need to check that no file ends up importing two classes with clashing names, and that the rename doesn't reach into that module. The class definition and any remaining references, including code outside the files I'm editing, still need a look so the build compiles. The main check is that the build succeeds. A quick manual pass on the time-table clash toast and the bind-failure toast should confirm the same messages still show.